ComboGiftView works out the gift id of a bag entry, the GiftItem, by reading its source field. GiftItem now exposes that gift under a different name, so the combo view has to read the new field. Otherwise it stops compiling, or it cannot match a repeated send of the same bag gift to the running combo.

ComboGiftView compares the incoming gift with currentGift by id. It does this in two places: once for the new giftModel and once for this.currentGift. A GiftInfo gives its giftId directly. A GiftItem gives the id of its wrapped GiftInfo, and today that GiftInfo is read from the source field. BagGiftListRequest now fills item.gift instead of item.source, and it sets specialBag on item.gift for status 22. GiftItem's fields are being renamed to match, so I update both reads in the combo view to use .gift.

This is a rename only. The null guard stays the same: a GiftItem with no parsed gift still gives a null id. I am not trying to read the id from the new BagItem, because BagItem has no giftId. I still need to search the rest of the project for other readers of GiftItem.source. A test should check two cases. First, two GiftItems wrapping gifts with the same giftId are treated as the same combo. Second, a GiftItem with a null gift still gives a null id.